The Navratri festival list screen (ActFestivalNavratraView) reaches into Volley, RecyclerView and SwipeRefreshLayout through short, unclear member names. Examples are VolleyLog.b, request overrides called g() and h(), direct writes to mRetryPolicy and f_3, LinearLayoutManager.k(), swipeRefresh.b, and a LinearLayoutManager built with no context. Against the standard libraries this does not line up with the real API, so the screen is hard to read and will not build or behave as intended. It should use the libraries' public, documented calls, matching the other activities being brought in line.

Today the fetch method builds a string request with an anonymous subclass. Its error listener tests the error type in order: TimeoutError, then NoConnectionError ahead of NetworkError, as the comment requires. It logs each one through VolleyLog.b. The subclass overrides methods named g() and h(), which return the form parameters and the "application/x-www-form-urlencoded; charset=UTF-8" content type. After that the code assigns a 60000 ms DefaultRetryPolicy straight to sr.mRetryPolicy and sets sr.f_3 to false. Further down, the list setup builds new LinearLayoutManager() with no argument. The scroll listener compares k() against 0 and reads swipeRefresh.b as a field.

None of these names is the public API of the libraries. The overrides are the serious part. If the request class only calls getParams() and getBodyContentType(), methods named g() and h() are never invoked. The POST would then go out without the form fields or the declared content type, and @Override would fail to compile. The field writes and the no-arg constructor have the same problem: LinearLayoutManager needs a Context, and the retry policy and cache flag are meant to go through setters. So I rename each call to its documented counterpart. That means VolleyLog.d, getParams, getBodyContentType, setRetryPolicy, setShouldCache, findFirstVisibleItemPosition, isRefreshing, and new LinearLayoutManager(this).

I could wrap these in helpers or subclass the request once for reuse. AstrologerListActivity, OrderHistoryActivity and LearnAstrologyActivity carry the same pattern, though, and they get the same direct renames: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, Cache.Entry.data, and so on. Keeping this screen a plain one-for-one mapping keeps behaviour identical and the change easy to review. Where those files use calls this screen also uses, such as the VolleyLog calls and the getParams/getBodyContentType overrides, the mapping should match theirs. The other activities that are not part of this set still need a look for the same short names.

Behaviour should not move. The error branches keep their order, so NoConnectionError is still caught before NetworkError. The timeout stays 60 seconds with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and caching stays off for this request, where OrderHistoryActivity turns it on. The scroll logic keeps its exact conditions. Pull-to-refresh is disabled when the first visible position is greater than 0. Otherwise it is enabled, and if the scroll state is 1 (dragging) while a refresh is running, the scroll is stopped. I map swipeRefresh.b to isRefreshing() on the assumption that the field held the refreshing state. That is the reading the surrounding check implies, but I should confirm it.

A test should pin down four things. The request body carries the expected form parameters and content type, which shows the overrides are really called. The request reports a 60000 ms timeout from getRetryPolicy() and shouldCache() false. With the list scrolled past the first item, the SwipeRefreshLayout is disabled, and at the top it is enabled again. Beyond that, a clean compile against the stock libraries is the first check, since every rename depends on it.